In the bind-patient screen, the two network success handlers (submitting the binding and requesting a verification code) store the server's decoded payload in a local called `newStr`. The name says nothing about what the variable holds, so readers have to trace it back to `UrlUtil.getObjectData`. Please give it a descriptive name so the response-handling code reads clearly. Behaviour must stay exactly the same.

Both `onSuccess` callbacks in this activity handle the response the same way. They call `UrlUtil.getObjectData(response)` into `newStr`, call it a second time into the same variable, and parse the result with fastjson's `JSON.parseObject` before checking `errCode`. `newStr` only tells you the value is a string. It hides that the value is the response body about to be parsed. I'm renaming it to `responseText` in both handlers. The two are copies of each other, so they should stay consistent.

The repeated `getObjectData` assignment looks redundant. I'm leaving it as is, because removing it would be a behaviour change rather than a rename: whatever `getObjectData` does internally would then run once instead of twice, and I'd have to check that first. Nothing else refers to this local. The parse call is the only other use in each block, and it gets the new name too. No test needs to change. The only check is that a successful bind and a code request still parse `errCode` and branch as before.